The Wi-Fi mode change bottom dialog in WifiModeActivity still builds its title, change and cancel items through the opaque `c.J` string helper and a `style =` named argument. It should use the same readable string helper and bottom-action-item argument names as the other dialogs. That way this screen matches the rest of the app, is easy to read, and keeps compiling alongside them.

Right now showWifiModeChangeDialog fills actionItems with three BottomActionItem entries. Each one resolves its text through `c.J(this@showWifiModeChangeDialog, …)` and passes `style =` as Title, Square or Cancel. Only the Square item gets a trailing lambda that calls `callback()`. Other dialog builders are moving to `c.getString(...)` and an `actionStyle =` named argument, and sometimes `onClick =`. The unclear `J` name and the mismatched parameter name should go here too. If only the call sites elsewhere move, this activity probably stops compiling, or at least stays the odd one out.

I will swap `c.J` for `c.getString` with the same receiver and resource IDs, and rename `style` to `actionStyle`. I keep the trailing lambda, because the new `onClick` is probably still the last parameter. That needs a quick check in BottomActionItem; otherwise I pass `onClick =` explicitly. Strings, ordering and the callback behaviour don't change. A check should confirm the three items still show the expected text and styles, and that only the change button calls `callback()`.